The template item view code refers to every layout, view id, dimension and drawable by a bare integer literal, such as 2131361953 or 2130903287. Nobody can tell which resource a number means without searching the generated tables. Worse, those numbers are assigned by the build and shift whenever resources are added or reordered. Any such change can silently point the code at the wrong layout or view and crash it at runtime. The template views should name their resources symbolically, so the references stay correct across rebuilds and readers can see what is being looked up.

Right now XLTemplateView builds each row of up to three items from hardcoded integers. It inflates layout 2130903287 and finds its child views by ids in the 21314288xx range. It reads edge and item padding from dimensions 2131361953 and 2131361954, the score text sizes from 2131361810 and 2131361809, and the placeholder image from drawable 2130837727. All of these numbers are values the resource compiler happens to have produced at some point. The code compiles regardless, but nothing ties them to the XML they are meant to reference. If a resource is added, a number can quietly resolve to something else. The result would be a ClassCastException on a findViewById cast, a null view, or simply wrong padding.

The fix is to import the app's R class and use the generated constants in place of the literals. I'm keeping TemplateUtils.getDimension, getDimensionPixelSize, findViewById and setImageResource exactly as they are. I'm also not adding a local constants holder. That would only move the magic numbers somewhere else and still go stale. I'm also not looking names up at runtime with getIdentifier, which would lose the compile-time check that a resource exists. With R constants, a renamed or deleted resource becomes a build error instead of a runtime surprise.

For each literal I need to match the resource whose generated value it currently equals. That gives R.dimen.template_edge_padding, template_item_padding, global_special_text_size_sp_14 and _10, and R.layout.template_res_item. The ids are template_res_item_name, _img_layout, _img, _info, _scroe, _click, and template_res_item for the root. The drawable is common_bird_round_bg. The score view's id is spelled "scroe" in the resource definitions, and the constant has to use that exact name, or the lookup will not compile. I'm not renaming resources here, since that would mean touching the layout XML too.

Behavior should be identical, because each constant should carry the same value the literal did today. The duplicated rectangle/subject and square branches both read the same two dimensions, and I leave them as they are. The API-level split is kept: above 10 the click goes on template_res_item_click, otherwise on the root template_res_item. The score spans with flag 17 also stay unchanged. So does the column math that divides the screen into three.

The same problem exists across the package and beyond. TemplateFunction and TemplateSubject inflate their layouts and read ids and the background image dimensions by number. TaskDetailPanel shows toasts by string id, inflates its share popup and sets an animation style by number. They all get the same R import and substitution in this pass. TemplateFunction's aspect-ratio calculation divides by template_subject_bg_img_w, which probably deserves a second look, but I'm keeping the value it already uses. Other classes that still carry literals need a sweep as well.

A test should inflate XLTemplateView's item layout through a concrete subclass with a list of three or more items. It should assert that at most three children are added and that every findViewById result is non-null and of the expected type. It should check that the click tag is the TemplateItem and that a score of 0 leaves the score view hidden. A positive score should produce the two-size span, and the placeholder flag should set the bird drawable. A build-level check that no 21xxxxxxxx literals remain in these classes would keep the problem from coming back.